Left to spend lets you tap a day on its chart and see a list of that day's spending. Nothing currently checks that this list holds only the chosen day's purchases. A query that runs "up to and including" the day, or that mixes in later days, would go unnoticed. I want a test that fails whenever the chosen day's list is wrong. Tapping the day of a purchase must show that purchase, and tapping an earlier day must not. People use this list to see where a given day's money went, so a wrong list misleads them.

The historical spending test class drives the signed-in app through its screens. It posts feed events, reaches the detail fragments through helpers such as `detail` and `page`, and lets work finish with `app.settle`. The month-history and year flows are covered this way. The Left to spend screen's day selection is not: no test calls `onDaySelected` on `LeftToSpendFragment` and then looks at what its recycler shows.

I need a transaction on a known day that I can look for by name. Building a `ModelTransaction` from scratch risks leaving out fields that the list or its loaders depend on. So I'll take the "Greenleaf Market" transaction that the `SignedIn.newUser().withBank()` setup already writes. I'll pull an unmanaged copy with `copyFromRealm` and give it a new identifier and the name "Corner Bakery". Then I'll move both `date` and `epochDate` to the 2nd of the current month and write it back with `insertOrUpdate`. The fresh identifier makes it a new row and leaves the original groceries alone. The epoch is built at UTC midnight with joda. That is probably how the bank's own dates are stored, but the day-bucketing code's time zone still needs a look so the purchase doesn't slip onto the 1st.

The test posts `FeedHolders.LeftToSpendTapped` and picks up the fragment. It selects day 2 and expects "Corner Bakery" among the row texts, then selects day 1 and expects it to be absent. The second check matters most, because it catches a list that runs from one date through another rather than covering only the chosen day. I'm putting the row texts into the assertion message so a failure shows what the list actually held.

To read the list I need a small `rows` helper. It settles the app for a while so the day's loads come in, finds the `R.id.recycler` view, and walks each attached child recursively, collecting every `TextView`'s text. It only sees laid-out children, which should be enough for one day's handful of rows. If the list ever grows longer than the screen, the helper would miss rows further down. `ModelTransaction`, `ArrayList` and `List` need importing. `RecyclerView`, `View`, `TextView`, `Realm`, `EventBus` and `assertFalse` are probably already imported, but I still need to confirm that.

One edge case: if the test runs on the 1st, the 2nd is tomorrow. I'm calling `onDaySelected(2)` explicitly rather than relying on the chart. Whether the screen lists a future day's purchase still needs checking, and if it doesn't, this case will show up as a failure on the 1st.